The Amazon header-bidding data and VAST settings types now live in one shared place under `ads.smaato`, but this adapter file still imports the old `co.milavia.bricks.ads.brarero.adapters.data` copies. It needs to use the shared types so the codebase relies on one definition and builds consistently.

This file imports `AmazonHBData` and `AmazonVastHBSettings` from `co.milavia.bricks.ads.brarero.adapters.data`, alongside the Facebook, Prebid and Verizon HB data types from that same package. Other files are moving to a single definition under `ads.smaato`. These imports are switching in sibling native and banner adapters, the VAST keywords provider and the interstitial adapter, and the `ads.smaato` side is settling on the `AmazonHBData` spelling instead of `AmazonHbData`. As long as this file points at the old package it keeps the duplicate alive, or stops compiling if those old classes go away.

I only switch these two imports to `ads.smaato`. The Facebook, Prebid and Verizon imports in this file stay on the old package, since only the Amazon types are being consolidated here. The constructor parameters and property names the file reads from these types have to match the shared classes. That still needs a look, because the shared type is built with named arguments like `slotId` elsewhere. A compile of this module plus the existing adapter tests should show that bids are still built with the same data.